The info dialog and the order-for-someone-else welcome dialog should show whatever title and subtitle text they are handed, including copy that comes from the server's booking media, not only local string resources. Their content now arrives as text objects. The shared title and subtitle helpers, and the helper that builds the clickable terms line, need to accept that content directly. This matters because product wants to change dialog copy from the server without shipping a new app build.

Both dialogs draw their heading through DialogTitle and DialogSubTitle and pass state.title and state.subTitle by name as titleRes and subtitleRes. Those names say the helpers were built around resource ids. The dialog states, InfoDialogParams and OrderForSomeoneElseDialogParams, now hold title and subTitle as NativeText, so the helpers have to take text. I am changing their parameter names to title and subTitle, so the names match the data class fields, and the alignment parameter to align. Every call passes arguments by name, so both dialogs must use the new names. Any other caller of these helpers still needs a look, because it will stop compiling. InfoDialog passes state.textAlign, which can be null. The align parameter therefore has to stay nullable, with null meaning the dialog's own alignment. The welcome dialog passes TextAlign.Center explicitly.

For the terms line, I am turning getTermsAnnotatedClickableParams into an extension on the ClickableNativeText held in state.terms, called as state.terms.getTermsAnnotatedClickableParams(). It is still built once per composition, outside the dialog lambdas. That keeps the displayed annotated string and the click handler reading the same instance, so tap offsets line up with the annotations. The terms default is an empty NativeText with a no-op click, so the extension must cope with empty text. A test should pin down three things: NativeText titles and subtitles render, a null alignment keeps the default, and a tap on a terms link fires the right handler.